The virtual browser has two problems. Responses served as image/svg+xml are not shown as XML documents, because the browser only recognises a non-standard SVG content type. Redirects whose Location header is a relative path fail instead of being followed. Both cases should behave like a real browser.

Content type dispatch in VirtualBrowser compares against "image/xml-svg". Real servers send "image/svg+xml", so SVG falls through to the final else branch and is treated as a binary download. Matching the standard type sends it to XMLWindow, as intended. I keep equalsIgnoreCase. A content type that carries parameters probably still misses this branch, which is a separate issue.

In getRedirectUrlString, the code builds new URL(location) directly. A relative Location such as "/next" or "page.html" throws MalformedURLException. I resolve the location against requestedUrl with the two-argument URL constructor and take toExternalForm. I then use that absolute result both as the starting value and for redirectPort, so the existing port and protocol checks still run. An absolute location resolves to itself, so current behaviour holds.

Tests should cover an SVG response yielding an XMLWindow, and a relative redirect, both path-absolute and document-relative, landing on the right host and port.